On the "can see only" class picker, selections come back wrong in several ways. A class whose id is part of another id (for example "1" inside "12") shows up pre-checked even though nobody chose it. A class the user unchecks comes back checked after the tree is rebuilt, because the ids first passed in still count. When a class is unchecked, the students picked for it stay attached and its "@" label keeps showing them. Also, a result without a student pick still carries the old student list. The picker should return exactly what the user chose.

The tree builder decides whether to pre-check a node, and whether to show its @ view, by calling contains on two strings. One is classId, passed in at start. The other is selectedIds, which holds ids each followed by a comma. Because this is plain substring matching, any id that appears inside a longer id counts as a match. I want whole-id matching against comma-separated lists, and I will put it in one small helper used by both places. The helper wraps the list and the id in commas before comparing, so it works whether or not the list ends with a comma, and it returns false when the list is null. That also removes the null check on classId that is repeated in two places. Splitting into a set would work too, but the helper is enough for two call sites.

When the tree is rebuilt, selectedIds is collected from the current checkboxes, but classId still holds the ids from the intent. Any class from the intent that the user has unchecked is therefore checked again. Setting classId to null before buildTree leaves the current selection as the only source. In the leaf checkbox listener, unchecking a class only hides the @ view. Its entry in studentsByClass survives and can still be sent back. I will remove that entry on uncheck and, when an entry was actually there, reset the label to "@指定学生".

In the result path, the intent is probably reused and may already carry "list" and "atClassId" from earlier. The branch that attaches them does nothing when its condition fails, so I will remove both extras in that case. A test should cover: ids 1 and 12, where only 12 is passed, must leave 1 unchecked. Checking a class, assigning students, then unchecking it must drop the student list and reset the label. Unchecking a preselected class and rebuilding must keep it unchecked. A result without student selection must contain neither extra.